The mod-import helper class is hard to read because many types are written with their full package names inline. java.io.InputStream, java.io.RandomAccessFile, java.io.ByteArrayOutputStream, java.util.Arrays, java.util.regex.Pattern and java.util.regex.Matcher all appear that way, and java.util.Locale is spelled out in one place even though it is already imported. The class should use ordinary imported names like the rest of the code, with no change in behaviour. Regex-heavy lines and try-with-resources headers would then be shorter and easier to review. The sibling quest-pack and PC-pak classes have the same clutter and want the same cleanup.

The class mixes styles. Its top imports File, IOException, Files, Locale and the java.util collections, yet in many places it spells types out in full. The list sort uses java.util.Arrays.sort, and so does the cheat-file listing. The build-ID reader opens a java.io.RandomAccessFile and formats with java.util.Locale.ROOT, although Locale is already imported. Both importArchive overloads and the nested-archive loop take java.io.InputStream. The framework staging, quest staging and root-finding code build java.util.regex.Pattern and java.util.regex.Matcher objects inline. The cheat reader uses java.io.ByteArrayOutputStream. The qualified names are probably left over from quick edits, and they make the regex lines especially long.

I will import InputStream, RandomAccessFile, ByteArrayOutputStream, Arrays, Pattern and Matcher, then replace every qualified use with the simple name. For Locale nothing needs importing, only the prefix dropped. I am choosing explicit single-type imports over wildcard imports like java.io.* or java.util.regex.*. The file already lists each import on its own line, so wildcards would break that convention and make it less clear where a name comes from.

Before adding each import I need to check for clashes, because a simple name that already means something else in this file would change what the code compiles against. I see no local class or nested type called Pattern, Matcher or Arrays here, and the android imports (ContentResolver, Cursor, Uri) overlap none of the new names. The public signature of importArchive(InputStream, String, File, String) keeps the same parameter type, so callers elsewhere are unaffected. The synchronized modifier and the recursive re-entry on nested archives stay as they are. I also leave every regex literal exactly as written: the autorun pattern, the reframework "own" pattern built with Pattern.quote, the quests pattern, and the marker pattern with CASE_INSENSITIVE. The edits touch only the type names in front of them, not the strings.

QuestPacks and PcPak have the same habit with java.io.File, even though they already use the bare name File in some signatures, such as dir(File game) and list(File game). That suggests File is already imported there, though I should confirm the import line in each before I rely on it. In those files I will swap java.io.File for File throughout: fields, constructors, listFiles calls, method references like File::isDirectory, the Map<String, File> and Map<Long, File> generics in PcPak.unpack, and the parameter of mentioned. None of this changes types, only how they are written.

Edge cases are mostly about compilation. A stray qualified name left behind is harmless, but a missing import breaks the build, so I will search each file for "java.io." and "java.util." afterwards. An import that ends up unused would only raise a lint warning, but every new import here has at least one use. Because resolution is purely lexical and the same types are referenced, there is no runtime difference, and the try-with-resources blocks still close the same streams.

Because nothing changes in behaviour, I don't need a new test. The existing tests around archive import, build-ID reading, cheat listing and framework or quest staging should pass unchanged. If any coverage is missing, the case worth pinning is readBuildId on a short main file returning null, along with the multiple-autorun-folder error message. Those are the paths that go through RandomAccessFile and Matcher and would catch an accidental edit. A clean compile of all three classes is the main check.